The speed-screen binding class fills its view index map with raw integer view ids such as 2131362233, and its Javadoc cites one of those numbers too. Nobody can tell from the code which view each entry means, and any change to resource numbering silently breaks the lookups. The map should refer to its views by their resource id names, and the comment should name the shared view the same way. The same cleanup is wanted across the sibling activity binding classes so they stay consistent.

ActivitySpeedBindingImpl builds speedViewIndexMap in a static block with nine puts. Each put maps a hard-coded integer id to an index from 1 to 9. The class comment warns that key 2131361955 also shows up in the other maps in this package, sometimes with a different value. The literals are opaque, and they are only correct while the generated R values stay the same. A layout or resource change would shift them, and nothing would fail to compile. Taking them from R.id ties the mapping to the real resources. The names are ivSpeedBack, tvSpeedSave, event1Container, videoView, ivPlay, tvCurrentTime, seekBar, tvTotalTime and rvSpeedList.

To do this I import flc.ast.R and replace each literal with its R.id name in the same order. The indices stay the same. I also change the comment so it names R.id.event1Container instead of the number, and the warning still makes sense. The sibling binding classes (preview, cut, cut2, filter, upend, rotate, split and others) share the same pattern. Their shared ids are event1Container, videoView, ivPlay and the time/seek views, so they get the same treatment. It is probably worth checking that each resource name really exists in the layout XML, because a wrong name only fails at build time.

A test should check that each R.id key in speedViewIndexMap returns its expected index, 1 through 9. It should also check that ivPlay resolves to 5 here, while in other maps such as the cut2 map it resolves to 6.